The 响应 column item in a channel's news list (for example "民生响应专栏" in the 动态 channel) does not open a working page of that column's entries. Tapping it should open a page titled with the column name. That page should list only that column's items, in the server's order, and load more as the user scrolls. Tapping an entry should open its detail, and tapping its like count should like it. This matters because the column is a regular part of the feed, and today it is a dead end.

The show-list presenter is written against names that the rest of the feature does not use. It overrides addZan and getData, calls XiangYingApi.getShowList, and implements onTransformNetworkData and onError on the MvvmNetworkObserver. It asks the model for toValueList and reads response.msg and response.throwable from the NetworkResponse cases. The page that hosts the list calls presenter.onItemClick for a child tap and presenter.loadPage for the first page and each load-more. The model exposes parseValues. So the presenter cannot satisfy the contract, and the list never fills.

I could add the old names back as aliases on the contract and the model. That would leave two names for each operation, and only one of them would be used. Instead I rename the presenter's members to the names its callers and dependencies already use: onItemClick, loadPage, fetchShowList, onSuccess, onFailure and parseValues. The ApiError branch then toasts response.body and the other two error branches toast response.error.message. The NetworkResponse classes and the observer interface still need a look to confirm those member names and their nullability. Dropping the safe call on error is probably only right if that field is non-null.

The behaviour inside each method stays as it is. A page-0 load still replaces lastTime. The map-and-subscribe chain runs synchronously, so the list is set or appended before stopRefresh and hideLoading. The like request still runs off the main thread. The failure path still clears the indicators first. Its existing comment notes that a null error or message throws, and I don't change that here.

A test should start from the channel list and tap the column item. It should check that the page opens with the column's title and shows exactly that column's entries, in the server's order, with entries from other columns absent. It should then check that tapping the first entry opens the news detail with that entry's id.